Two ad-pool problems need fixing. First, when a page has some ready ads but fewer than the batch size, the top-up pass loads nothing, because the caching routine skips any page whose cache isn't empty. Second, when the best-ranked ad for a level and type is still loading, the picker returns nothing even though a lower-ranked ready ad exists. Pages then go without ads that could be shown.

The refill loop counts ready items for each config-valid page and calls cacheBasicAds when the count is below batchSize or the page is empty. cacheBasicAds returns early whenever isPageEmpty(page) is false, though. So the "fewer than batchSize" branch does nothing unless the page is also empty, and partial pools never get topped up. I want cacheBasicAds to keep its empty-only guard for its other callers. So I'm moving everything after that guard, starting with the banner special case, into a private loadBasicAds(page). cacheBasicAds calls it after the guard, and the refill loop calls it directly. Dropping the guard from cacheBasicAds instead would change the meaning for every other caller, which I'd rather not do.

In the picker, items in c_3 are filtered by poolLevel and adType, then maxWithOrNull picks the top by the comparator, and only then does takeIf check isReady2. A top item that isn't ready hides ready ones ranked below it. Moving the isReady2 check into the filter means only ready items get ranked. The existing takeIf becomes redundant but harmless, and I'll update the comment to match. Tests should pin down three cases. A page with ready count between 1 and batchSize-1 triggers a load. A banner page still takes the banner path. With two items at equal price where the higher-weight one is not ready, the ready lower-weight one is returned.